The report-message screen gets its three view models (thread, thread members, paged messages) from one shared, index-keyed factory that reaches into the whole app component. Reading the subcomponent does not show what each view model depends on, and a wrong index would quietly build the wrong object. I want this subcomponent to wire each of the three view models directly from its real dependencies, like the other screen subcomponents now do. Behaviour must not change: the fragment's view model factory still offers the same classes, and each view model stays memoized per subcomponent instance.

Right now the constructor fills messagesThreadViewModelProvider, messagesThreadMembersViewModelProvider and messagesPagedViewModelProvider with DoubleCheck-wrapped MessagesThreadScreenFactory instances. Each gets the full appComponent plus 0, 1 or 2. Which dependencies each view model pulls, and in what order, lives inside that factory's switch. The subcomponent itself says nothing about it. That is the problem: the wiring can't be checked or changed from the place that owns it.

I will build each provider from its own factory and name the inputs. The thread view model comes from ThreadViewModelFactory.create. Its inputs are appContext, wardProvider, the messages thread repository provider, classesRepositoryProvider, an AttachmentsRepositoryFactory over attachmentsDao, a MessageThreadDependenciesProvider built from the repository provider and the StateFactory singleton, and featureFlagClient. The members view model comes from MessagesMembersProvider, and the paged view model from a ProviderFactory over a RepositorySwitchingProvider. The attachments factory, the dependencies provider and the switching provider feed only one view model each, so they stay local variables and do not become fields. I keep the DoubleCheck wrapping on all three, so memoization per subcomponent stays as it is. I could have added cases to the old index factory, or used a private nested switching provider. That would keep the same opacity I'm trying to remove. The ClassInfo and login subcomponents are moving to standalone factories too, so this keeps the screens consistent.

The risky part is the selectors. MessagesMembersProvider takes 2, RepositorySwitchingProvider takes 5 and ProviderFactory takes 1. These pick branches inside multi-purpose factories. A wrong value builds something else or throws when the provider is first used, not when the subcomponent is built. I'll add a short comment warning about this. The StateFactory instance is a shared singleton, so reusing it across the bindings is fine. The local repository provider is the same appComponent field that the other two bindings read directly.

I still need to add the new imports. I also need to check whether MessagesThreadScreenFactory has other users or can be deleted. A test should inject ReportMessageFragment and check three things:
- Its view model factory creates a MessagesThreadViewModel, a MessagesThreadMembersViewModel and a MessagesPagedViewModel of the expected types.
- Repeated requests inside one subcomponent return the same instance.
- None of the selector-driven providers throws when first asked.